Under Robolectric, Fresco image fetches in the app never complete. The test application only sets the native library folder. Fresco's default pipeline depends on native memory and native transcoding, which the host JVM does not provide, so any screen waiting on an image hangs. A typical case is the splash ad that is fetched on first start and shown on the next start. Fetches need to finish in tests so those screens can be checked.

The test application currently creates a native library folder, points nativeLibraryDir at it so Fresco's SoLoader has somewhere to read, and then calls WzryApplication's onCreate, which sets Fresco up the way the app does on a device. On the host, that pipeline holds fetched images in native memory chunks and transcodes them with native libraries. Those libraries are missing here, so a fetch never returns a result. The splash test now wants to wait until the ad file exists, then start a second SplashActivity and see the ad fragment counting down. It needs the fetch to actually finish.

I'll leave the app's own setup untouched and not add test hooks to WzryApplication. After super.onCreate(), I call Fresco.shutDown() and initialize again with a config that mirrors the app's, keeping downsampling enabled, but with BUFFER_MEMORY chunks and the JAVA_TRANSCODER. I still need to confirm that downsampling is the only option the app sets, so the test pipeline doesn't drift from it. The splash test should pin down that the ad file appears, the countdown shows "3S" and then "2S", and a tap opens the main screen and the ad's link.